The app bar binding declares actionButton as an AppBarLayout and wires it to the app bar itself. It also declares secondActionButton as a CircleImageView and wires it to the avatar. Screens that hide or style these two action buttons, such as the inbox title bar, therefore act on the wrong views. Both fields should refer to the header's image views, so those screens control the real buttons.

In AppBarBinding3 the constructor currently assigns appBar to actionButton, typed as AppBarLayout, and avatar to secondActionButton, typed as CircleImageView. InboxFragment calls setVisibility(View.GONE) on both. With the current wiring, that probably hides the whole app bar and the avatar rather than two buttons. The other button-like fields in this class are typed CustomImageView and point at backgroundImage or coverImage. So I'll retype both as CustomImageView, point actionButton at backgroundImage and secondActionButton at coverImage, matching how backButton and rightTwoView are already wired. Re-pointing alone and keeping the old types isn't an option: backgroundImage and coverImage are assigned to CustomImageView fields elsewhere in this constructor, so they wouldn't fit AppBarLayout or CircleImageView fields.

These views are shared with other fields. Hiding actionButton now also hides backButton, backView and rightOneView, and hiding secondActionButton also hides civRightTwo and rightTwoView. Callers need checking for that. Any code that treats actionButton as an AppBarLayout or secondActionButton as a CircleImageView has to be updated too. A test should inflate the binding and assert that actionButton is backgroundImage and secondActionButton is coverImage, and that neither is appBar.